The app fetches a launch config at startup and, when DDoS defense is enabled there, stores an alternate API domain. But the Retrofit client still always uses the fixed built-in base URL, so that domain is never used. API requests should go to the stored base URL when one is set, and otherwise to the built-in default.

Right now BaseApi builds its Retrofit instance with the constant BASE_URL every time. The splash flow already writes UserDao.baseUrl from the launch config: it appends "/api/app/" to the trimmed api domain and sets it to null when DDoS defense is off. Nothing reads that value, so it has no effect. The fix is to prefer UserDao.baseUrl when building Retrofit and fall back to BASE_URL when it is null or empty. An empty string counts as unset because Retrofit rejects an empty base URL. I also want the doc comment on BASE_URL to say that the stored value overrides it.

UserDao now exposes plain Kotlin properties, and the other call sites are moving from setters and getters to property access to match, except isVip, which becomes a call. One thing still needs a look: when this builder runs. If the Retrofit instance is cached before the splash writes the URL, the override only applies to later builds. A test should check three things. A set URL is used. Null and empty both fall back to the default. The stored value keeps its trailing slash, which it does because the splash flow appends "/api/app/".